The API client's hostname check on HTTPS connections only compares the requested hostname with the session's peer host and never looks at the names in the server certificate. Connections should be accepted only when the certificate matches the hostname, as standard HTTPS clients do.

In ApiModule, the OkHttp client builder installs a lambda as its hostname verifier. The lambda returns true when `hostname` equals `session.getPeerHost()`, ignoring case. The peer host is almost always the name we connected to, so this comparison passes no matter which names the presented certificate covers. I want real matching against the certificate's subject alternative names, including wildcard and IP-address handling. I won't write that matching myself.

I could drop the `hostnameVerifier` call and let OkHttp use its built-in verifier. I'd rather keep the choice explicit in the builder, so I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` and add its import. The other builder settings, including timeouts, HTTP/1.1 and `ChunksInterceptor`, stay as they are.

One behaviour change to expect: any backend whose certificate doesn't list the hostname we configure will now fail the handshake. That probably needs a look at the configured endpoints. A test should show that a certificate lacking the hostname is rejected and one that matches, including through a wildcard, is accepted.